In the bind-email dialog, the email field does not bring up a proper email keyboard. Also, once an address has been flagged as taken or available, that status can stick after the user edits the text or after a later check fails. The dialog should always reflect the current input, so users are not wrongly blocked or allowed to bind.

The input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the keyboard does not come up as an email keyboard. It needs to be combined with TYPE_CLASS_TEXT. The status bug comes from how the two flags are handled. The text watcher only calls checkEmailAvailable when StringUtils.isEmail passes and never resets emailAvailable or emailExists. So if the user changes a valid address into an invalid one, the old result remains. In onRequestFailure, emailExists is only ever set to true, never back to false. A later failure with some other code therefore leaves a stale "exists" flag.

I'll clear both flags whenever the text changes, before the isEmail check. I'll also assign emailExists directly from the result code comparison instead of using a one-way if. The success callback presumably sets its own flags, but that still needs a look. Even though the reset happens on every edit, a slow earlier response could still arrive late and set flags for an address the user has already changed. Tests should cover editing valid text into invalid text, which should leave both flags false. They should also cover an exists failure followed by a different failure code, which should leave emailExists false.